The badge type on item containers is called Badge2, a name that says nothing about what it holds, a media-kind badge. Card holders that read that badge for playlog metadata should use a name that says what the badge means. Today's behaviour has to stay as it is.

In ChipRowHolder, the bind path reads badgeContainer.badge into a local typed as Badge2. It falls back to Badge2.DEFAULT_INSTANCE when that badge is null, passes the result to MediaTypeDefaults.buildMetadata, and stores the request from streamCache.updateItem as this.imageRequest. The chip request that follows is fetched from that stored request. The problem is only the name. Badge2 hides that the field describes a media kind, so I am giving it a descriptive name, MediaKindBadge, and updating every user.

This is a rename, so the null fallback and the call order must not change. The card request still has to be stored before chipCache uses it. The same pattern appears in CardContentHolder, GridCardHolder, ChipListCardHolder, ButtonCardHolder, BindCallback, ButtonListAdapter and AppCardViewHolder, and all of them must move together so the project still compiles. The declaration of the type, and the field type of the badge on Container3, probably need the same update. A test should pin down that a container with a null badge still produces metadata from the default instance, and that a container with a non-null badge passes that badge through unchanged.